In the journey legs list, recycled rows can show stale content from the previous leg. A subway leg may keep a hidden bus label, the bus icon may stay hidden, and a leg without both scheduled times may show another leg's duration. Each row should reflect only its own leg, however rows are reused.

The adapter binds legs into recycled view holders. The existing comment says each branch of the `when (leg.mode)` sets visibility explicitly, but it admits that the SUBWAY branch never touches `busLabel`, so it inherits whatever the last bound leg left behind. `busIcon` is also only set per branch, so it can carry over hidden state. Separately, `setTimeDuration` writes `legInfo` only when both `start` and `end` scheduled times are present. Otherwise the old text survives.

I'll make the SUBWAY branch show `busLabel` explicitly. I'll reset `busIcon` to visible once before the `when`, and branches that hide it can still override that. This is simpler than adding the call to every branch, though I still need to check which branches rely on hiding the icon. In `setTimeDuration` I'll clear the text when either time is null, not leave it untouched. I'll also update the comments to match. Tests should bind a leg that hides these views or has a duration, then rebind the same holder with a subway leg, or a leg missing `start` or `end`. They should assert that `busLabel` and `busIcon` are visible and that `legInfo` is empty.